The home popup helper, HomeDialogUpdateUtils, builds its Glide image requests with types whose names are unclear: `c2.g_2`, `l1.c_2` and `e2.f`. It also takes `ResourceUtils` from the bare `common` package. Nobody can tell from reading it that these are request options, a disk cache strategy and a transition, and every use has to be looked up. Please make the popups refer to Glide's own public types and get resources from `app.common.ResourceUtils`. The popup images, placeholders, sizing and gift-bag image should look and behave exactly as they do today. The same cleanup is happening in other screens that load images through `GlideHelper`.

Today the helper loads popup images in five places. The GIF branches of the update popups go through `Glide.with(activity)` with `diskCacheStrategy(c_2.d)` and `apply(new g_2().centerCrop())`. The bitmap path goes through `GlideHelper.displayBitmap` with `new g_2().dontAnimate().placeholder(...)` and a `GlideHelper.BitmapViewTarget` whose `onResourceReady` takes an `e2.f<? super Bitmap>`. The new-register gift bag loads the `new_register_image` pref through `GlideHelper.displayDrawable` with `new g_2().dontAnimate().centerCrop()`. The calls make clear that `g_2` is Glide's request options, `c_2` its disk cache strategy and `e2.f` its transition, but the names themselves say nothing.

I want the code to name `RequestOptions`, `DiskCacheStrategy` and `com.bumptech.glide.request.transition.Transition` directly. The file already imports `com.bumptech.glide.Glide`, so importing the other two types next to it is natural. I considered a local wrapper or factory for the options, but that adds a layer without adding meaning. The calls are already readable once the types carry their real names. For `Transition` I write the fully qualified name inside the override parameter rather than adding another import, matching how the sibling dialogs and view holders are being updated. I keep the cache field reference as `.d`, exactly what the code already uses, so no caching behaviour changes here. Whether that member name is the intended constant still needs a look.

For resources, the static `popupWidth` field and both placeholder drawables go through `ResourceUtils`, currently imported from `common`. I drop that import and qualify the calls as `app.common.ResourceUtils`. I qualify rather than re-import because another `ResourceUtils` probably exists in the project. The spelled-out package leaves no doubt which one these popups use. That class still needs checking: it must expose `getDimensionPixelSizeSafe(int)` and `getDrawable(int)` with the same return types. `popupWidth` is resolved in a static initializer when the class loads, so a missing or throwing method would surface at class load, not at the first popup.

The override is the delicate part. `onResourceReady` in the anonymous `BitmapViewTarget` must match the parent's signature exactly. If `GlideHelper.BitmapViewTarget` still declares its parameter with the old type, `@Override` will fail to compile. If the two types were not the same class, the `@Override` would not compile, so the callback could not silently go uncalled and leave the image `INVISIBLE` without the aspect-ratio height. So I confirm that `BitmapViewTarget` and the `displayBitmap`/`displayDrawable` parameters take exactly these Glide types. I also check that nothing else in the file still refers to `g_2`, `c_2` or `e2.f`.

Other callers of `GlideHelper` get the same treatment alongside this: `ReadBookShareDialog2`, `LimitTimeViewHolder`, and `LibraryDetailsActivity`, which also drops its `common.ResourceUtils` import. Doing them together keeps the `BitmapViewTarget` subclasses consistent, so none of them is left overriding with a stale type.

A test should pin down the behaviour that must not move. The GIF popup keeps a fixed image height taken from `popupWidth` and is center-cropped. The bitmap popup starts `INVISIBLE` with the `color_bg_EDEDED` placeholder. When the bitmap arrives, `onResourceReady` still runs and sets the height from the bitmap's aspect ratio. It also still skips the work when the weak view reference from `getViewRef()` has been cleared. The gift bag shows the stored `new_register_image` center-cropped without animation. Beyond that, the main check is that the module compiles cleanly.